Hiding the soft keyboard when the date picker opens from a profile field relies on casting the keyboard controller to internal implementation types and sending a raw hide command. This is fragile and unreadable. The keyboard should be hidden through the controller's public API, with the same behaviour.

In ProfileDatePickerFocusListener, the focus callback shows datePickerDialog and then hides the keyboard. It does this by casting keyboardController to g1_2, reaching through two nested `a` fields, casting to l0_2 and passing j0_2.HideKeyboard. This depends on unclear internal classes from androidx.compose.ui.platform and b2. If the runtime controller is ever not exactly that type, the cast throws a ClassCastException. The field chain breaks easily, and nobody can read what it does.

The controller already exposes hide(), so I import SoftwareKeyboardController under the existing alias g2_2. That keeps the parameter type declaration unchanged, and I call controller.hide() instead. The g1_2, j0_2 and l0_2 imports then go unused and come out. The null-safe let stays, so a missing controller is still skipped. Other files probably have similar casts and still need a look. A test should check that focusing the field shows the dialog and calls hide() exactly once on the controller, and that nothing fails when the controller is null.